The invitation-code input still reaches Compose through short, unclear entry points: `f.E(CompositionLocalsKt.i)` for the focus manager, `Color.b(0.1f, …)` for the translucent container colour, and `TextStyle.a(…)` for the caption style of the validation error. Nobody can tell from these what is read or copied, and they do not match the readable calls the neighbouring lottery and dialog screens are moving to. Please switch the input to the named accessors and copy helpers so it reads like the rest of the UI. What it renders, and how it behaves, must stay exactly as it is.

Three places in this composable use opaque names. When no focus manager is passed in, the default comes from `f.E(CompositionLocalsKt.i)`. When `z` is true, the container colour is the theme's primary variant at 0.1 alpha, built with `Color.b(0.1f, …)`. Also under `z`, the validation error text takes the typography caption copied through `TextStyle.a`, with the primary-variant colour, a 5 in one slot, and mask 16744446. From these names alone I can't tell which composition local is read, or which field a given argument overrides.

I want named calls that keep the same meaning. The focus-manager default becomes `f.consume(CompositionLocalsKt.getLocalFocusManager())`. The colour becomes `ComposeJvmNames.Color_copy_wmQWz5c_default`, with the alpha 0.1f first, zeros for the other three components, and 14 as the mask, so only alpha is overridden. The caption becomes `ComposeJvmNames.TextStyle_copy_p1EtxEg_default`. The other screens are already being moved to these same helpers, so I'll follow them rather than add a private wrapper here.

The risk is in the long TextStyle argument list. The new signature has many more slots than the old `TextStyle.a`, so the colour and the 5 have to land in positions that line up with the same default mask, 16744446. Everything else has to stay a default placeholder. The 5 probably sets text alignment, but I'll check which parameter it fills in the new copy signature before I trust it. In the same way, I need to be sure `getLocalFocusManager()` returns the same local that `CompositionLocalsKt.i` did. The nearby pairing of `CompositionLocalsKt.h` with `getLocalDensity()` points that way, but I still need to look. The colour's 14 mask is used the same way in the lottery screens.

The `startReplaceGroup` keys, the `endDefaults` handling, the `i4` masks and the `OutlinedTextFieldKt.a` call all stay untouched, so composition structure doesn't move. To test it, a UI check should render the input with `z` true and false. It should assert the error caption's colour and alignment and the container's 0.1 alpha, and confirm that the default focus manager clears focus when no manager is supplied.